Several Robolectric test classes each repeat the same teardown: they close the shared Room database and reset AppDatabase's static instance by reflection. One of them also overrides the AsyncTask executor in its own setup. This copied plumbing is easy to get wrong or forget in a new test. The tests need one shared, per-test way to run background tasks synchronously and to clean up the database singleton, and AlarmReceiverTest should use it.

Right now AlarmReceiverTest's setUp grabs the application and calls AppDatabase.getAppDatabase. Its @After then closes db and uses reflection on the private "instance" field to null it out. That step is needed because the static singleton would otherwise outlive the Robolectric application of the test. DataLayerTest, NotificationActivityTest and AlarmUtillTest carry the same block. NotificationActivityTest also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its own setUp.

I'm moving all of this into one JUnit rule, AppRule, built on ExternalResource. Its before() forces tasks to run on the calling thread, and its after() closes and clears the instance. A rule suits this better than a base test class: AlarmUtillTest keeps its own @After to restore TimeZone, and a field rule sits alongside that without any class hierarchy. There is one edge case. A test may never touch the database, so after() must only close the instance when the reflected field is non-null. A reflection failure should fail loudly as an AssertionError. In this file I add the @Rule field and drop the tearDown along with the After and Field imports. The existing alarm-scheduling tests should still pass, and a following test should still get a fresh database.